The filter tile composables in FilterComposables still reference a TextOverflowMode companion before drawing their labels. That type is not the Compose text overflow type, so these text calls probably do not resolve or compile. The label text for both the filter tile and the grid entry should use the standard Compose text-overflow type, consistent with the other screens.

Right now both label-drawing paths in FilterComposables touch TextOverflowMode.Companion right before the text call: the one that goes through AlertDialogHost.text and the one that goes through TextComposables.text. That name does not match the Compose type that holds overflow modes, which is TextOverflow in androidx.compose.ui.text.style. The fix is to reference TextOverflow.Companion in both places and add the import. I am not adding a local alias or a wrapper type. The same rename is happening in the batch progress screens, the layout renderer, the export dialogs and the film preset composables, and keeping one real Compose type across all of them is simpler.

The text call arguments stay exactly as they are, including the overflow code 2 and the changed-bits masks dirty & 0xe and dirty >> 6 & 0xe. So the rendering should not change, and only the resolution of the type changes. Other files that still reference TextOverflowMode need a look too. A useful check is that the project compiles and that the tile labels still draw with the same overflow behavior and maximum line count.